The alchemy task is hard to follow because several names say something the code does not do. The area and tile the character walks to before calling the NPC-fighting routine are named as if they were a bank. The local that holds the first inventory item checked before High Level Alchemy is called a staff. The helper run when the bank lacks alchemy items is called a withdraw plan, but its output goes to the Grand Exchange offer runner. Rename these so they describe what they are for. Runtime behaviour must not change at all.

Right now the constructor builds a WorldArea and a WorldPoint from entries in the constants array and stores them in static fields called bankArea and bankSpot. Both places that use them follow the same pattern. If the player is outside bankArea, set a status string, walk to bankSpot and sleep for some ticks. If the player is inside, set another status and call fightNearbyNpc. One of these paths runs when the Magic level is below constants[21]. Nothing in either path opens a bank or deposits anything. The names are simply wrong, and a reader who trusts them will go looking for banking logic that is not there.

The same kind of mismatch shows up in the casting code. execute declares an Item called staff, fills it with Inventory.getFirst(constants[24]), and then only null-checks it, together with alch, before Magic.cast with HIGH_LEVEL_ALCHEMY. An item you need in the inventory to cast is probably the runes rather than a staff, so I'll call it runes. The exact item id lives in the constants table, so that reading is an inference. Still, "runes" fits how the value is used better than "staff". Last, buildWithdrawPlan runs when hasBankAlchItems() is false. It checks Bank.contains and, for missing items, adds ItemTally entries with quantity and price-like arguments to withdrawPlan. That list goes to GrandExchangeSeller.runOffers at the top of execute. What it builds is a list of things to buy, so buildPurchaseList describes it.

I'm limiting this to renames on purpose. I could also rename the public withdrawPlan field, but it is public static and other code may well read it. Renaming it would reach beyond this class, so I'm leaving it alone for now. I also don't want to reorganise the duplicated walk-then-fight block into a shared helper in the same step. Doing that would mix a structural change into a naming fix and make it harder to confirm that behaviour is identical. The sibling tasks are getting the same kind of tidy-up: clearer local names and inlined temporaries. Keeping this file to pure naming matches that.

The edge cases are the usual rename hazards. Every read of bankArea and bankSpot has to move to fightArea and fightSpot, including the one in the later helper that sets the status from constants[41] and constants[42]. The constructor order stays as it is: the area from constants[76], [77], [51], [41] and [0], and the point from constants[78] and [79] with plane constants[0]. alchSpot stays null at construction, and its own walk-and-cast branch is untouched. The two fields are package-private static, so other classes in the same package could refer to them. I still need to search the package for bankArea and bankSpot before I finish. The same goes for any reflective or string-based access, though that seems unlikely.

Beyond that search, nothing else should need to change. The private method buildWithdrawPlan has one caller inside execute, and the local staff is used only within execute's casting branch. The System.out.println after the call, and the reset of active to constants[1] != 0, stay exactly where they are.

A test should confirm that nothing moved except identifiers. The project has to compile with no remaining references to the old names. With a mocked player outside the fight area, the task should call Movement.walkTo with the point built from constants[78] and [79]. Inside the area, it should call fightNearbyNpc. When the bank lacks alchemy items, withdrawPlan should get the same ItemTally entries as before. The cast should still be skipped when either inventory lookup returns null.